When I mark a plan as done or not done on the Me screen, the change only reaches one copy of the plan. The full plan list can show the old state, and a finished plan stays among the upcoming "next" plans. Both lists should reflect the new state right away.

Today the success handler for the plan update calls plan.setDone(updated.isDone()) on the single object that was toggled, then calls showPlans(). The same plan can live in both mPlans and mNextPlans as two separate objects. So whichever list did not hand over that object keeps the stale flag, and a plan that is now done still shows up as a next plan.

Rather than trust object identity, I'll match by get_id(). I walk mPlans and set the done flag on every entry with that id. When the plan is now done, I drop it from mNextPlans by id through a remove helper, which probably has to be added or checked. Going the other way, un-finishing a plan, does not put it back into the next list. That may need a reload. A test should toggle a plan present in both lists and check that mPlans shows the new state and that mNextPlans no longer holds the id.